SingleTextBinding15 cannot be given its title through the generic data-binding entry point. Code that sets variables by id gets no result for this binding. It also still imports the text adapter from the old package. The title should be settable by its id, and the import should follow the adapter's move.

Today SingleTextBinding15 exposes the title only through its typed setter. That setter stores the value, calls notifyPropertyChanged(129) and requests a rebind. The class does not override setVariable. A caller that holds a generic ViewDataBinding, such as a shared list adapter, and calls setVariable with id 129 gets no title set and no "handled" result. The text adapter import also still points at the adapters package. The sibling bindings are moving to binding.TextBindingAdapter at the same time, so this file has to follow or it probably stops compiling.

I want the same if/else shape the other bindings are getting. When the id is 129, cast the value to String and go through setTitle, so the dirty flags and the notify path stay in one place. Any other id returns false. A null value passes the cast and sets a null title. A test should check that id 129 updates the view and returns true, and that an unknown id returns false and leaves the title unchanged.